Our Volley requests across the app pass a bare 0 as the HTTP method, for example in BleProductListActivity's bind-device lookup. Readers have to know, or trust a comment, that 0 means GET. The call sites should state the method by name so intent is obvious and mistakes are less likely.

Right now BleProductListActivity builds its bind-device StringRequest with a literal 0 as the first argument. In our Volley package 0 probably corresponds to GET, which is why several sibling call sites carry comments like "0 = GET" or "method 0 is GET". The magic number works, but it hides intent. It also invites a wrong digit that would silently switch the method without anyone noticing.

The Request class in our volley package exposes named method constants, so I'll import com.jalsaria.hardware.volley.Request and pass Request.Method.GET. That keeps the constructor call the same and changes no behaviour, as long as GET really is 0, which is worth a quick check. I won't add a local constant, because the library already names it. Once the name is in the code, the explanatory comments elsewhere become redundant, and I'll drop or reword them. The same substitution is needed in the other activities and fragments that build StringRequest with 0. A test only needs to confirm that the request's method is still GET.